The desktop test class holds a test that clicks the Friends menu row and checks Alice's friends (李波 and 陈可). That check belongs with the friends tests, not the desktop ones, and it is brittle. It assumes the content area holds a FriendsFragment whose first page is an AllFriendsContentFragment, and its wait condition casts through that structure, so it can throw before the friends list has appeared. I want the same behaviour covered from the friends tests: the Friends menu opens and shows exactly Alice's two ordinary friends. The check should not depend on how the friends screen nests its fragments.

Today DesktopTest has menuOpensFriendsWithAlicesFriends. It logs in as alice@example.com, clicks the fourth desktop_items row and waits. The wait condition checks that flipper_content is a FriendsFragment, then casts getFragment(0) to AllFriendsContentFragment and reads contactData. It then collects the names with getSortOrder() == 0 and compares them to the set of 李波 and 陈可. This drags two friends-package classes into the desktop test's imports. It also ties the test to one nesting of fragments. If the first page is briefly something else, or is not built yet, the chained casts throw inside the wait instead of just returning false.

I am moving the scenario into FriendsTest and keeping the same assertion. To reach the desktop from another package, openDesktop and menuRow on DesktopTest become public. I call them and waitFor through DesktopTest, and I still need to check that waitFor and logIn are visible from there. The new wait reads contactData from whatever FriendsBaseContentFragment sits in flipper_content. It treats a NullPointerException or ClassCastException as "not shown yet" and returns false. That is simpler than guessing each intermediate type, and it keeps the test working whichever concrete friends fragment the menu shows. I also reset the stored account with StartLoginDesktopTest.dropAccountHelper() first, probably so an earlier test's login does not leak into this one.

Edge cases: the count can be positive while some rows are headers or special entries. Filtering on sort order 0 stays, so only ordinary friends are compared, and set equality catches both missing and extra names. The friends reply probably arrives on a worker thread and ends up calling PullUpdateTouchListener.notifyListener. That resets the pull header's view off the main thread, so notifyListener should post startResetFling to the listener's own handler rather than run it directly.

The test should pin down three things. The desktop menu's fourth entry leads to a friends content fragment. Its data loads for Alice. The ordinary friends are exactly 李波 and 陈可. Once the old copy is gone, DesktopTest no longer needs the friends imports.